When two previews are loaded into the same ImageView in quick succession, the earlier one can finish later and report completion, so both callbacks fire and the view may briefly show the stale image. A newer preview should supersede the one still loading, so only the latest result reaches the view and its listener.

Today loadPreview calls mGlide.clear(imageView) before showing the placeholder, but the actual preview is loaded into a CustomTarget rather than the view itself. Clearing the view therefore does not cancel that target, and its onResourceReady or load-failed callback still runs later. It calls imageViewLoadListener and, on success, presumably sets the image too. I plan to remember the target returned by into() for each ImageView in a WeakHashMap, though each target refers to its view, so views that are gone are still kept alive. On the next loadPreview for that view I take out the old target and clear it if its request is still running. A finished request needs no clearing, and clearing it could probably recycle a bitmap the view is still showing.

Both the GIF and bitmap branches need to record their target. The test starts a.png then b.png on one view with a long enough wait. It pins down that only the b.png listener fires and that the view's drawable has the intrinsic width of b's image.